The routine in PeroHomeFragment that rewrites one setting's line in a config file uses local names that say nothing: `sub`, `subString` and `index2`. Anyone reading the replacement logic has to reconstruct what each value holds, and the existing comments refer to these vague names. The variables should be renamed so their roles are clear from the names alone, with the comments matching. Behaviour must stay exactly as it is today.

Today the method builds `sub` from `PeroSetting.loadString(206)` plus the setting name. It finds that in the file, takes an 80-character (or shorter, at end of file) slice called `subString`, and locates the terminator from `loadString(207)` as `index2`. Then it splits the file at `index + index2` and runs `replace` on the prefix. The logic is fine for this purpose, but the names hide what each piece is. `sub` is the start of the setting's line. `subString` is a bounded window. `index2` is the line end relative to that window. I'll rename them to `settingStart`, `window` and `lineEnd`, and update the comment that mentions `index2` so it names the new variable.

This is a pure rename, so I won't touch the bounds. The `Math.min` cap stays. A missing terminator still gives -1 and the substring still throws before anything is written. `configsBefore.replace` still rewrites every occurrence of `lineReplace`, not just the one at `index`. That quirk stays as it is and is outside this cleanup. I need to catch every use of the old names, including the replacement string built from `settingStart + settingValue + loadString(208)`, so nothing still points at `sub`. A test, if one is written, should show the file content is identical before and after the rename for three cases: a normal match, a match near end of file, and a line with no terminator inside the window.